The cost and ledger rounding code in the receiving and shipping executers passes the bare literal 4 as the rounding mode to BigDecimal divide and setScale. This work order receiver does it when it computes average and per-unit costs and when it rounds posting totals. A reader has to know, or trust a comment, that 4 means half-up. That makes cost-rounding logic hard to review and easy to get wrong when someone edits it. I want every one of these calls to state its rounding mode by name across the affected executers and utilities, with identical numeric results.

In this executer, the average cost of each received item divides the summed issue cost, component cost and employee labor cost by getTotalReceivedQty, at the company decimal length. The per-unit work order item cost divides newSumCostComsumed by newQtyAsm the same way. Before the ledger is built, totalWoisCost, totalWoicCost, totalEmployeeLaborCost, totalAsmStdCost and totalWoisStdCost are each rounded to 2 places. All of these calls pass the integer 4 as the rounding mode. The nearby comment says "half-up", and 4 is in fact BigDecimal.ROUND_HALF_UP, so the behaviour is correct but readable only by decoding. The same pattern repeats in the transfer, swap, on-loan, RMA and purchase order executers and in ServerWarehouseUtil. Some of those carry comments such as "rounding mode 4 is ROUND_HALF_UP" just to explain it.

I am replacing each literal 4 with BigDecimal.ROUND_HALF_UP. I considered switching to the RoundingMode.HALF_UP overloads, which are the more modern form. But the int constant keeps the very same overload and therefore guarantees identical arithmetic, so it is the smallest, lowest-risk step. Moving to RoundingMode can come later as its own sweep. The scale arguments and the zero-quantity guards, which skip the division when the divisor is zero, stay exactly as they are. I have to be careful to touch only the mode arguments, not the 2-place scale or the getDecimalLength calls.

Because nothing numeric changes, tests should pin current behaviour rather than anything new. A case whose average cost lands exactly on a half at the company decimal length should round up. Totals such as a component cost ending in .005 should round to the next cent. A zero received quantity should leave avgCost and woiCost at zero. The same half-way checks are worth running against the purchase order receiver's cost calculation and the on-loan shipper average cost.